The mail-magazine error callback in the init flow is typed against unclear placeholder types (q_2.a_2, v_2) instead of Volley's own error listener and error types. Other request code uses Volley's Response and VolleyError types, so this callback should use them too, keeping its behaviour unchanged.

Right now MailMagazineErrorCallback implements q_2.a_2, and its onErrorResponse takes a v_2. These names are unclear. The request classes around it, such as RenneViaRequest and GetPointRequest, and RPCManager's send methods, take listeners as Response.Listener and Response.ErrorListener from com.android.volley. For the callback to be passed where an error listener is expected, it has to implement the same interface. So I change its imports to Response and VolleyError, implement Response.ErrorListener, and give onErrorResponse a VolleyError parameter. The body stays as it is: it still calls InitPresenter.logoutAndFinish(presenter) and ignores the error argument, which matches the class comment that a failed request still ends the flow.

I am not adding a wrapper or adapter around the old types, because every other listener in the code is moving straight to the Volley types. Any other callers in the init package that still pass q_2 types need a look. A test should check that an error response calls logoutAndFinish exactly once.